The adapter's convert method casts the results of helper.getView to TextView even though the cast adds nothing. The IDE and lint flag these as redundant casts, and they clutter the code. We want these warnings cleared here and in the other view-binding code, with no change in behaviour.

In UnDoTaskAdapter.convert, both the tv_mem_value and tv_integral_integral views are fetched with an explicit (TextView) cast on helper.getView. These are probably flagged as redundant because getView is generic in the view type. If so, the compiler infers TextView from the variable being assigned, and the cast is just noise. I'll drop the casts and leave the assignments, the typeface call and the try/catch around the value text as they are. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, only through the generic's own checkcast now.

I won't switch to helper.setText-only calls or restructure the binding. That would go past a cast cleanup. The same pattern appears in other adapters, activities and fragments through getView, findView and findViewById, and those get the same treatment. There is no behaviour to test. The check is that the code compiles and the item layout renders as before.